The connection callback interface reads like a logging API, with methods such as logMessage, logFlag and logData, but it actually reports a pushed message's progress, status changes, device response and final result, keyed by message key. The parameter names are misleading: in some forwarders the second argument is called deviceAddress when it is really the message key. The callbacks should have names that say what they report, with behaviour unchanged.

Right now the forwarders in DeviceConnection take a device address they ignore and always pass this.deviceAddress to the listener. That part is fine, but the rest is hard to read. In logData and logFlag the second parameter is named deviceAddress, and it is forwarded as the listener's second argument. Judging by how PushManager and the sessions use that slot, it is really the message key. In logMessageWithCode the names are (message, code, event), while the interface declares (log, state, code). The values pass through in order, but the labels disagree about which one is the status and which is the code. The string also goes to worker.handleStatusMessage, so it is a key, not log text. I'll rename the interface methods after what they report and name the second argument messageKey everywhere. That is cleaner than adding doc comments to the old log-style names.

Every implementer and caller has to move together: ConnectionListener, BaseGattHandler, PushManager, and the session classes that currently call logFlag with a key and a GattEventInfo. The argument order stays the same, so no values shift. A test should check that each forwarder in DeviceConnection still replaces the incoming address with its own. It should also check that the key, progress, status, code, response and success flag reach the listener unchanged, and that handleStatusMessage receives the key.